When the same address is checked twice in quick succession, it can be inserted twice. This happens because the existence check and the insert are not done together. Checking a record should add it at most once, placed after the existing addresses in manual order, so the list never shows duplicates.

Right now checkRecord runs an AsyncTask that calls daoAccess.checkRecord with the id. If it gets 0 back, it calls insertData. Per the current doc comment, insertData queues a separate task rather than inserting inside this one. So a second checkRecord for the same id can run its check before the first insert has landed, see 0 again, and queue a second insert. The fix is to do the insert directly in doInBackground, right after the check. If the executor is serial, which it probably is, the next check for that id then sees the row. Calling insertData keeps the gap, so I do the work inline: read daoAccess.getMaxSortOrder, set manualOrder to 0 when it returns null (empty table), otherwise max plus one, then call daoAccess.insertAddress.

This copies the ordering logic that insertData presumably holds. I need to confirm the two stay consistent, and that getMaxSortOrder returns a nullable Integer. The doc comment changes to describe the new behaviour. A test should queue two checkRecord calls for the same id and assert that exactly one row exists. A second test should check that the first insert into an empty table gets manualOrder 0, and a later one gets max plus one.